When navigating with keys, moving focus from the tab buttons onto the list under them doesn't last. The next time the tab container is laid out, focus jumps back to the selected tab. Focus that a user places outside the tabs should stay where it is.

Right now TabButtonContainer.onLayout calls resetListeners() and then focusOn(mSelected) on every layout. Re-attaching the listeners on every pass is fine, because buttons added since the last layout need them. Focusing unconditionally is the problem. Any relayout of the container, for example one triggered by the list changing, pulls focus back onto the selected tab button. That takes it away from whatever the user moved to. I don't want to stop re-applying the selection altogether, since it probably seeds the initial focus.

So I'll keep the focusOn call but guard it. It only runs if the container already holds focus, or if nothing in the window is focused at all (getRootView().findFocus() == null). Both the first-layout case and the refocus-within-tabs case keep working. The comment needs updating to match.

The test in TripJobsTest should switch to tab 1 and request focus on lv_list. It should then force a requestLayout on tab_button_container, let the launcher run, and assert that lv_list still has focus.